The playlist menu actions that send a single file or a single media item to the file operation launcher build their one-element list through an unclearly named helper, `a.a_2.I`. That makes the code hard to read and ties it to an opaque dependency. The list should be built with a clear, standard single-item list so the intent is obvious.

In `PlaylistMenuCallback`, two branches build a `FileLoadParams`. One uses operation code 2 for a `file`, the other uses code 3 for a `mediaItem`. Each then hands it to `launcher.a`. The one-element list comes from `a.a_2.I(...)`, whose name says nothing. From its use it probably wraps one object in a list. I want the call sites to say exactly that, so I'll switch to `Collections.singletonList` and add the `java.util.Collections` import. The other arguments stay as they are: null, false and 12.

The catch is that `singletonList` is immutable. If anything after `launcher.a` tries to add to or remove from the list held in `FileLoadParams`, it will now throw. I still need to check how that list is used further on, and whether `I` returned a mutable list. A test should pin the list contents for both branches: a size of one holding exactly the given object, with codes 2 and 3.